The main activity's start-up is hard to follow and easy to break. It builds nine scroll-callback wrappers, each wrapping the one before it, and relies on a cast that fails at runtime if the presenter is not also a Config. Everything then runs as one card-registration step. The start-up work should instead be a set of separate, dependency-injected actions: login event logging, the push-notification check, intent launching, app cache loading, notification-channel cleanup, flag reset, sign-out cleanup and the secret store write. They should run in a defined order, and their events should be collected only while the activity exists.

Today `MainActivity` builds a presenter with `MainActivityPresenter(this)`, and `getConfig` casts it to `Config`. It also declares nine synchronized lazies, `dependency0` to `dependency8`. Each one is a `MainActivityScrollCallbackN` that wraps the previous one cast to `ScrollCallback`, so the first read of `dependency8` builds the whole chain. In `onCreate`, a `lifecycleScope` coroutine calls `executeStep` with a `StartCardRegistrationStep`. That step gets `dependency8` twice, and its screen config comes from the same object. The real work is hidden inside nested wrappers whose only visible shared type is `ScrollCallback`, and every link is one more cast.

The provider that builds the start-up config, `IndexedProvider` under index 28, already works with discrete actions. It reads `mainActivity.dependency1` through `dependency8` as Kotlin `Lazy` values, calls `getValue()`, and puts the results in a `SuspendingAction` list. After that it builds the dashboard intent. So the activity should expose exactly those fields as `Lazy` instances of the concrete action types, and the presenter should come from that provider. I make each field a Koin `inject()` and mark it `@JvmField`, because the provider is Java and reaches into the fields directly rather than through getters. `dependency0` has no counterpart and goes away. An event channel, `CardEventChannel`, is injected alongside the actions.

I prefer this to keeping a hand-written presenter or adding a tenth wrapper. The wrapper chain only existed to thread one object through nine constructors. With injection, each action is resolved independently, and the order lives in one place: the provider's list. The three former startup types in that list become `NotificationChannelCleanupTask`, `SignOutCleanupTask` and `SecretStoreWriteTask` from `auth2`, so the activity's field types and the provider's casts must agree. If they diverge, the cast in the provider fails at runtime.

Ordering is the subtle part. The list runs `dependency1`, then 5, 6, 3, 2, 4, 7 and 8, so the numbering is not the execution order. Because the fields are lazy, each instance is also created in list order on first read, not when the activity is constructed. The `getConfig` cast does not disappear; it moves to the provider's result (`invoke() as Config`), which still throws if index 28 returns something else. I'll keep that in mind rather than paper over it. In `onCreate` I launch `collectWhileCreated()` in `lifecycleScope`, so collection ends when the activity is destroyed, as the step did before. How that function uses `eventChannel` still needs a look.

Other pieces must move with this. The Koin modules need definitions for all eight action types and for `CardEventChannel`; a missing one fails on first read, not at startup. The `MainActivityScrollCallback*` classes, `MainActivityPresenter` and `StartCardRegistrationStep` probably become unused and should be checked before removal. The registration screens are changing in the same sweep: the terms fragment moves to `AcceptTermsClickListener` and `UserRegistrationNavigation`, and the `RendaTix` interface moves to credential validation, register, verify code and start verification. Those changes shouldn't leak into this file, but the injected actions may depend on them.

A test should check several things. Index 28 yields a `Config`. Every injected action resolves from the Koin graph. The actions run in the provider's list order rather than by field number. Collection started in `onCreate` is cancelled once the activity is destroyed. A further check should confirm the dashboard intent still carries clear-top with single-top.